The notification detail screen does not compile. Two of its imports point at an unresolved `unnamed` package: `RequestOptions` for Glide, and a detail-specific back-click listener. The toolbar and collapsing-toolbar lookups are also written as if `findViewById` always returns a non-null view. The screen should build again against the real Glide class and the back-click listener that the other activities use. The back arrow should still close the screen, and the title should still read "notification details".

Right now `NotificationDetail` imports `unnamed.RequestOptions` and `unnamed.DetailBackClickListener`, and neither resolves. It then calls `setNavigationIcon`, `setNavigationOnClickListener` and the `title` setter straight on the results of `findViewById<Toolbar>` and `findViewById<CollapsingToolbarLayout>` on `binding.appBarLayout`. Those results are nullable platform returns, which is probably what the compiler rejects. The Glide request options belong in `com.bumptech.glide.request.RequestOptions`, next to the other Glide imports already present.

For the back arrow I could keep a listener class just for this screen. The sibling activities (Notification, HistoryDetails, HistoryActivity) are all moving to `com.mirazo.captain.activity.OTPVerification.BackClickListener(this)`, so I'll use the same one here instead of reviving `DetailBackClickListener`. I'm assuming it finishes the activity the same way. I still need to confirm it takes an activity and does nothing beyond going back. For the lookups I'll add `!!`, the same form the other screens use, rather than safe calls. The toolbar and collapsing layout are part of this screen's layout, so a missing view is a real layout error that should fail loudly. A `?.` would silently leave the screen without a back arrow or title.

Nothing else in the file seems to need changing. The photo-loading rule (load only when non-null and non-empty) stays as it is. A check should pin down three things: the screen opens with the "notification_details" extra, the collapsing toolbar shows the notification details string, and tapping the back arrow finishes the activity.